The ad dialog should open the matching provider profile or blog post when an ad links to one. Today those two branches call the shared navigation helpers in a way that doesn't match their signatures. Ads pointing at providers or blogs need to navigate again.

When the ad's navigation string contains "provider" or "blog", the dialog takes the last path segment as the provider id or blog slug. It then calls navigateToProviderProfileDetails(this, …) or navigateToBlogDetails(this, …). Those helpers are Fragment extensions that take a single non-null String, and I'm calling them with an explicit receiver argument. The segment also comes from split(...).lastOrNull() behind a safe call, so it is String?. Neither the argument count nor the nullability fits. I'll call them as plain extensions on the dialog and let the helpers accept String?.

The alternative is to guard at the call site with an early return or `!!`. Since bundleOf already takes a nullable value, widening the parameter keeps every caller simple, and existing callers that pass non-null strings still compile. The catch is that the provider profile and blog detail destinations can now receive a null "providerSlug" or "blogSlug", so I still need to check how they read the argument. A test should show that "…/provider/42" reaches providerProfileFragment with providerSlug "42", that a blog link lands on the blog details action with the right blogSlug, and that a null navigation value doesn't crash.